The on-screen keypad classes are named for things they are not. VirtualKeyboard, the phone-style grid (today called GameBoard) and NumpadPanel all extend AsyncAction, though none of them is an asynchronous action. Their keys are CenteredImageComponent or ImagePanel, text labels are TextBlock2, and the canvas singleton is Display2. Anyone reading the keyboard code is misled about what each piece does. The wanted outcome is a naming that says what things are: the keypads share a base type named for keypads, and their keys, text labels and the canvas carry names that match their roles. Behaviour must not change.

VirtualKeyboard builds a 3 by 12 grid of key cells. Letter cells get keyImage, the bottom-right cell at row 2, column 11 gets a corner image, and the other cells get defaultImage, with icon overlays set through setPrimary. Each letter from layout is placed with a TextBlock2 label, and the highlight image is pinned to the bottom of the screen using Display2.getInstance().getHeight(). The class extends AsyncAction, and its cells are typed as CenteredImageComponent. None of those names says "keyboard key", "text label" or "canvas". The same mismatch shows up in the phone keypad, currently GameBoard, which also claims to be an AsyncAction, and in NumpadPanel.

The cause is just the naming. The shared superclass clearly serves as the common base for the on-screen keypads, so I'm renaming it to KeypadPanel. The cell class used here becomes KeyboardKey, TextBlock2 becomes TextLabel, and Display2 becomes AppCanvas. I considered adding thin wrapper subclasses and leaving the old names in place. I'm not doing that, because both names would then coexist and readers would still meet the misleading ones. A straight rename across the project is cleaner. The phone keypad's ImagePanel cells get their own name, PhoneKeypadKey, rather than sharing KeyboardKey. The constructors differ (that class takes a lone Image or an Image with a byte), and so do the setter names (setFirst there, setPrimary here). They are probably distinct classes, not one.

Inside VirtualKeyboard the rename touches the superclass, the keys array type and its allocation, every constructor call for the three kinds of cell, the local cell, corner and cornerAlias variables, the TextLabel built for each layout character, and the AppCanvas height lookup for highlight. Arguments, image ids such as -58 to -72, grid bounds and the column shifts for row 2 all stay exactly as they are. The same applies to NumpadPanel's topOffset logic, which compares the canvas height with its width, and to LoadingOverlay's cancel button and spinner centring. Every other reference to the old names needs a look too: callers of GameBoard.getInstance() and any code that dispatches on the keypad type, such as instanceof checks or fields typed as AsyncAction, probably exist elsewhere and must follow.

One edge case is that if AsyncAction is also used by unrelated, genuinely asynchronous code, renaming it outright would mislabel those classes instead. I need to confirm that its only subclasses are the keypads before I commit to the name. Similarly, TextBlock2 may be used outside keyboards, for example in LoadingOverlay's status label and cancel button. TextLabel still fits those uses.

Since this is a pure rename, a test should check that nothing observable moves. Building each keypad should produce the same grid sizes (3 by 12 here, 5 by 4 for the phone keypad). The same cells should get the same images and overlays, row 2 letters should still land one column to the right, the highlight and title bar should still sit at the bottom edge of the canvas, and the numpad should still sit at the longer screen side minus its panel height. A full build that compiles with no leftover references to the old names is the main check.